Clean up lint warnings in the live fragment. The SDK version checks compare against bare numbers, 19 and 21, and the menu lookup has a cast that does nothing. Both make the code harder to read and clutter static-analysis output. Behaviour must not change.

In this fragment, hasKitKat and hasLollipop compare Build.VERSION.SDK_INT against the literals 19 and 21. A reader has to know which releases those API levels map to, and lint flags them as magic numbers. The framework already names them, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the booleans come out identical on every device. I'll leave them as static final booleans rather than inlining the checks at each call site, because the field comments say the point is to avoid wordy tests.

Where the fullscreen menu item is looked up, the result of activity.menu.findItem is cast to android.view.MenuItem. That cast is probably redundant given the declared type of menu, so I'll drop it. I still need to check that menu really is an android.view.Menu and not a support-library type, because if it is, the cast is needed and dropping it won't compile. The related tidying elsewhere, such as the doubled TextView casts and the IntentFilter match constants, is the same kind of cleanup. No new test is needed. A successful build and the existing behaviour on KitKat and Lollipop devices are what matter.